Two test classes open a doctor from the home page's star-doctor pager in the same way. Each waits for the first detail entry to become clickable, moves the auto-scrolling pager to a chosen page, and clicks that entry, and each carries its own copy of these steps. The copies can drift apart. Tests should open a star doctor by page through one shared step that the tests in both classes use.

At present `starDoctor()` in J14EmergencyCallTest waits until `ll_detail1` exists and has click listeners. It then calls `setCurrentItem(2)` on the `viewPager` and clicks `ll_detail1`. `doctorPageOutsideLocalMode()` in J17ExtraNumberTest repeats the same wait and click, but with page 0 (王建国). The two copies differ only in the page index. The ordering matters because the pager scrolls by itself: the page has to be set just before the click, after the star doctors have loaded. Otherwise the click can land on whatever page the pager has drifted to.

I'll pull these steps into a static helper on J14EmergencyCallTest that takes the `HomePage` and the page index, and call it from both places. J17 already reaches into J14's sibling classes, so a package-visible static fits. I'll keep the helper to wait, set page, and click. Starting the next activity stays with the callers, because J17 also peeks at the started intent before it calls `startNext`. The tests should behave exactly as before: J14 still opens 赵敏 on the third page, and J17 still opens 王建国 on the first.